The upload photo views for the housing fund forms (the marriage-certificate view and the single-photo view) spell their title parameter "tittle" in their constructors and in the public title-setter methods. The misspelling shows up in IDE hints and parameter names for anyone calling these views. It should be spelled "title" everywhere, with no change in what the views display or how they behave.

In GjjUploadMarriageCertificatePhotoView, the constructor takes a String named tittle and passes it to setTvUploadImgTitleAndTopBottom, together with two fixed Chinese hint strings. That public method also names its first parameter tittle, and it sets tvUploadImgTitle only when TextUtils.isEmpty says the text is non-empty. GjjUploadPhotoView has the same misspelling in its constructor and in setTvUploadImgTitleAndHint, where the title sets the title view and also builds the hint as "点击" plus the title. These are only identifiers, so I rename them in place and leave the methods and the empty checks exactly as they are. I keep the method names, the hint_top and hint_bottom parameters and the order of initView then setListener, because the comment says initView has to run first.

Java callers pass arguments by position, so renaming a parameter breaks no call site and touches no reflection or serialization, since these are local names. Each method body must refer to the renamed parameter consistently; if one use is missed, the code fails to compile rather than doing something different at runtime. Behaviour does not change, so no new test is needed. An existing check, if any, should still confirm that empty or null titles leave the layout text alone and that a title such as "房产证" produces the hint "点击房产证". Other places in the project with the same "tittle" spelling probably deserve a look, but I keep this change to these two views.